After a visit is uploaded from its card outside a draft, it is marked with an isUploaded value of 1. The full upload marks visits 0, and 0 is what allows a visit's orders to be sent to a distributor. A visit uploaded this way should end up marked as uploaded, with the same value the full upload uses.

In ParentFragment's success branch (status 9000) for a single-visit upload, a draft upload sets isUploaded to 0 and tints the card green. A non-draft upload sets it to 1 instead. The full upload marks visits 0, and 0 is what the rest of the app reads as "uploaded", for example when deciding whether orders can go to a distributor. So a card upload leaves the visit looking not uploaded. The fix is to set isUploaded to 0 in both cases and keep the green tint for drafts only. I don't want to teach the readers to also accept 1, because that would spread the inconsistency.

The VisitAdapter comment about the green card needs rewording to match. In the upload test, right after the serverVisitId assertion, I assert that getIsUploaded() is 0. The existing re-send from DCRHome should still keep the same server id.